Events restored from persistent storage sometimes have no token object. Writing such an event back out then crashes, and printing one can crash too when it has no data part. The printed time also ignores the local time offset in practice, so it shows the wrong local time. Restored token events should write out again with their original token bytes, and print() should show the correct local time and never throw.

When `EventType.hasExplicitSecurityToken(eventType, false)` is true, the write path calls `token.tokenAsByteArray()` without a check. The existing comment admits that `readPersistentData` may leave `token` null, so re-serialising a restored event throws a NullPointerException. The comment does not say that `readPersistentData` keeps the raw bytes in `dataPart`. When `token` is null I write `dataPart` in its place, and I keep `token.tokenAsByteArray()` when a token exists. I prefer this to building a token object from the bytes, because it passes the persisted bytes through unchanged. I still need to confirm that `dataPart` is really the eight token bytes the layout expects in that path, and that it is never null there. Otherwise I only swap one failure for a misaligned record.

In `print()`, `localTimeOffset*3600` is added to `vakaTime`, which is the value after `DateTypeConverter.ACSTimeStampToJavaTimeStamp`. That value is probably milliseconds, while the offset is in hours and times 3600 gives seconds. The shift is therefore a thousandth of what it should be. I move the offset onto `timeStamp` before the conversion, which assumes `timeStamp` counts seconds; I should check that against the converter. The raw `timeStamp` value still prints unchanged. The data-part block now also checks `dataPart != null` before reading its length.

Tests should cover three things. A token event restored without a token should write the same eight bytes it was read from. A nonzero offset should move the printed time by whole hours. `print()` should not throw when `dataPart` is null.